Our list adapters are spread across several recycler base classes, each living in its own package and each with its own names. The bind hook is called `convert` in one place, `bindViewHolder` or `bindItem` in others. Images are loaded through `displayImage`, `displayAvatar`, `displayIcon` or `setImageUrl` depending on the holder. We want every adapter, including GarvaVexAdapter, moved onto the single shared recycler base so that binding and image loading read the same everywhere. Maintainers should no longer have to remember which base an adapter happens to extend.

GarvaVexAdapter extends the BaseRecyclerAdapter and BaseViewHolder from `app.adapter`. It binds rows in `convert`. On the holder it calls `displayImage` for the thumbnail, `displayAvatar` for the avatar and `displayIcon` for the noble badge. The other adapters (Guard, Blacklist, Ranking, Dynamic, LantaRenManage) are being moved onto the `recycler` package. There the bind hook is `onBindItem` and holder image loading goes through `loadImage`. This adapter is one of those still on an old base, so it has to follow. Otherwise it either stays on a duplicate base or stops compiling once that base goes away.

Changing only the two imports is not enough. `convert` carries `@Override`, so it must become `onBindItem` or the compiler rejects it and the row would never bind. All three image calls map to `loadImage`. The thumbnail and avatar keep their placeholder argument: `R.mipmap.icon_home_default` for the thumbnail, and `BaseUtil.getDefaultAvatar(user.getSex())` for the avatar. The noble icon uses the two-argument form with no default. I should confirm that the new holder's `loadImage` actually has both overloads. I also need to check that `setText` and `setVisibility` exist on it with the same signatures, since I keep using them unchanged. The early return for users with no cover URL stays as it is. The video-cover branch still picks `getCover_preview_url` over `getCover_url`.

I am not adding wrapper methods with the old names on the new holder. That would keep two vocabularies alive, which is exactly what we are trying to remove. A test should bind a video-cover user and a plain user and check which URL reaches `iv_thumb`. It should check that the avatar falls back to the sex-based default. It should also confirm that a user without a cover URL leaves the holder untouched.